The area-editing screen crashes if the user taps the "select all" checkbox or the confirm button before the area tree has loaded from the server, or while the list adapter is still missing. Both actions should do nothing harmful until data is there. Repeated submits should also not carry over stale "all selected" state.

Right now the checkbox click handler calls selectAll straight away. The confirm path loops over areaResponse.getSalesAreaSelectTree() to check that at least one top-level area is selected. Both assume areaResponse, and for selectAll the adapter, already exist. Before the presenter returns data, or if the request fails, they are null and the screen throws. In the click handler I bail out when areaResponse or adapter is null. By the time onClick runs, the CheckBox has already flipped its own state, so I flip it back to keep the UI from showing "all" checked with nothing behind it. For the validation loop, the smallest fix is to put the null check into the loop condition. haveNull then stays true and the existing "nothing selected" path handles it, with no new branch or message.

In submitArea I set isSelectAll to true before building the request. The flag probably gets lowered while walking the selections, so setting it at the start keeps a previous submit's value from leaking in. I should check where else isSelectAll is read.

Tests should cover three things. Tapping the checkbox with no data leaves it unchecked and does not crash. Confirming with no data shows the "nothing selected" handling. Two submits in a row give consistent flags.